The view-contract interfaces for the list screens (RadioGridViews, RadioListViews, LinearListViews) use generic getter names such as getRelativeLayout, getTitleView, getFooterLayout and getBottomLayout. The same generic name points at different real views on different screens, so each implementer needs explanatory comments. The getters should be named for what they actually return, consistently across all contracts and fragments, so the code reads without a lookup table.

Today RadioGridViews declares getRelativeLayout, getLinearLayout, getTitleView, getSubtitleView, getHeaderLayout, getFooterLayout, getBottomLayout and getToolbarLayout. TodayCategoryFragment needs comments to explain that these are the floating-button container, the number layout, the current and total count texts, the back-to-top layout, the order-by bar, the error-reload panel and the loading panel. The meaning also shifts between contracts. In RadioListViews the "footer" is the error panel, and NineNineListFragment returns linearErrorReload from it. In LinearListViews, getColumnCount actually returns goodsType, which DdqGoodsListFragment fills from "typeTag". That is misleading, so it becomes getGoodsType.

Renaming by role fixes the confusion at its source, and documenting the mapping in comments only hides it. I use the names the host fragments already expose: float button, float number, current, total, to-top. These become getFloatBtnLayout, getFloatNumLayout, getFloatNumCurrent, getFloatNumTotal and getFloatToTopLayout, plus getOrderLayout, getErrorLayout and getLoadingLayout. The now-stale mapping comments go. Each presenter that calls these getters probably needs updating in step, or compilation fails. Those call sites still need a look, so that every call to an old "footer" or "bottom" getter maps to the correct new role and does not carry the old name across mechanically.